In ActionFragment, the checks that decide whether to launch the job and message screens with a scene transition compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop, and lint flags it. The checks should name the Android version they mean, so the intent is clear and consistent, with no change to how the screens open on any device.

The click handling in ActionFragment builds an Intent for JobActivity-style screens and for MessageActivity. When Build.VERSION.SDK_INT is at least 21, it calls ActivityCompat.startActivity with a bundle from ActivityOptionsCompat.makeSceneTransitionAnimation(me). Otherwise it falls back to plain me.startActivity. The condition is written with the literal 21 in three places: the two job-dispatch branches and the action_dispatch_msg branch. Nothing is broken. The problem is that the magic number hides the reason for the check, which is scene transitions arriving in Lollipop. I could pull the check into a small helper, since the same if/else appears three times. That is a larger restructuring than this cleanup calls for. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP and leave the branches as they are.

Because LOLLIPOP equals 21, the comparison stays a >= with the same threshold. API 21 itself still gets the animated launch and anything below still falls back, so there are no edge cases to handle. All three occurrences in this file need the same edit so none is left behind. Similar literals elsewhere in the project probably deserve a look, but that is separate. There is no behaviour to pin down in a test. A quick manual check that each action still opens its screen on both sides of the threshold is enough.